PbkdfParameterSpec, the PBES2/PBKDF2 parameter spec, carries its digest as a DistinguishedName. That type name describes an X.500 name, not an algorithm OID paired with parameters, so the spec does not line up with the standard BouncyCastle ASN.1 types used elsewhere. Code that already builds or parses a BouncyCastle AlgorithmIdentifier cannot pass it straight to setDigest or get one back from getDigest. The digest should be exposed and accepted as a BouncyCastle AlgorithmIdentifier throughout the spec and its builder. Its behaviour must not change: the same default, the same salt handling, and the same clearing.

Right now PbkdfParameterSpec stores a final DistinguishedName digest, takes one in its constructor and returns it from getDigest. Builder2 keeps a mutable DistinguishedName. Its constructor sets a default that pairs PbkdfOids.PBKDF2 with a nested DistinguishedName(DigestOids.DIGEST_DEFAULT), and setDigest replaces it. The name is misleading, since the value is really an algorithm identifier: an OID plus optional parameters. The project is moving to the real org.bouncycastle.asn1.x509.AlgorithmIdentifier. RsaPssParameters, VersionedDhParams and DerEncoder2 are switching in the same effort, so this spec has to follow or callers will be stuck converting between the two.

I could keep DistinguishedName internally and add overloads that accept an AlgorithmIdentifier. That would leave two parallel types for the same concept and force conversion code, though. Since the other classes are changing their signatures outright, I'll do the same here. I'll import AlgorithmIdentifier and change the field, the constructor parameter, getDigest, Builder2's field and setDigest together. The default keeps the same shape, with the PBKDF2 OID wrapping an inner identifier for DIGEST_DEFAULT, only built with AlgorithmIdentifier constructors. I'm assuming AlgorithmIdentifier(OID, ASN1Encodable) and AlgorithmIdentifier(OID) accept these arguments, as RsaPssParameters will nest one inside another.

Salt handling stays as it is: a null salt becomes an empty array, and a given salt is cloned. A null digest after clearDigest is still allowed. Every caller of getDigest or setDigest across the project needs a look, because their types must now be AlgorithmIdentifier. A test should check three things. The builder's default digest has algorithm PbkdfOids.PBKDF2 and parameters equal to an AlgorithmIdentifier for DIGEST_DEFAULT. setDigest round-trips the same instance through build and getDigest. clearDigest still yields null.